When an anchor streams in screen-capture mode and switches to another app, the live stream pauses and viewers see the anchor-paused state. That defeats screen-capture broadcasting, whose purpose is to show other apps. Screen-capture streams should keep running while the activity is in the background.

Right now onPause in LiveAnchorActivity calls mPusher.pausePusher() and mLiveRoomViewHolder.anchorPause() whenever mLiving is true. onResume mirrors this with resumePusher() and anchorResume(). That is correct for camera streaming, where the camera is lost in the background. For a screen-capture push, leaving the activity is the normal use case, so the stream stops exactly when it is meant to be showing something. The fix is to also require mLivePushType != LiveConfig.SCREEN_CAPTURE_LIVE in both lifecycle callbacks. I could instead branch inside the pusher. But the room view holder's pause UI would still fire there, so gating at the activity level covers both. Both callbacks have to use the same condition, so a resume is never issued without a matching pause.

One edge case: mLivePushType must be settled before the first onPause. It probably is, since it is chosen before going live, but I'll check. Another: whether the push type can change mid-session, which I'll confirm doesn't happen. A test should check that in screen-capture mode, pausing and resuming the activity calls neither the pause nor the resume methods on the pusher or the view holder, and that other push types still pause and resume as before.